The new full-screen player screen consumes the resolver's result, and its current field names make it hard to tell the final playable URL apart from the parser's raw one. The status text and the "switched to another server" flag are also unclear. The result should read clearly where the player uses it.

When the preferred server's URL parses through StreamParser, StreamResolver returns a ResolvedPlayableResult right away. It carries the candidate's URL and headers, a MIME type (inferred from the URL, else the candidate's own), safePreferredIndex, a false auto-switch flag, the text "Connected to" plus the server name, and the clearKey. The values are right. The naming is the problem. The result's mediaUrl echoes the candidate's mediaUrl, so it is unclear which one is final. autoSwitchedServer and message are vague for a screen that decides between reloading, moving to another server and showing an error.

I will rename these to resolvedUrl, isFallback and statusNote on the result type itself instead of mapping them inside the screen. That keeps one vocabulary everywhere. The data class definition and probably the other return paths in the resolver need the same renames, and any existing callers need a look.

A test should pin this preferred-server path. The URL should come from the candidate, the index should equal safePreferredIndex, and isFallback should be false. The note should read "Connected to" plus the name, and clearKey should pass through unchanged.